On the video detail screen, the like and subscribe buttons can get out of step with the server. Tapping either one flips the local liked or subscribed state right away. If the request fails, the next tap sends the opposite request from the one the user meant. The download-complete receiver is also released only when the screen is destroyed, while registration probably happens on every resume. Starting playback for the first time also leaves the screen still treating the next play as the first. The like and subscribe state should change only when the server confirms it, and the receiver should be paired correctly with the screen's lifecycle.

Right now the click handler for the like button calls either the cancel request or loadDataZan, then flips isZan straight away with `isZan = !isZan ? true : false`. The subscribe button does the same with isSub, and a second listener further down repeats that flip. The success callbacks already update the counter and the UI through UP_DATE_ZAN, UP_DATE_ZAN_CEN, UP_DATE_SUBSCRIBE and UP_DATE_SUBSCRIBE_CEN. The failure branches only show a toast. So a failed request leaves the flag inverted while the label stays unchanged, and the next tap picks the wrong endpoint.

I'll remove the eager flips and move the state change into the success paths. The like add and cancel callbacks each toggle isZan after the UI message. For subscribe, I'll assign isSub = true or false explicitly in the two callbacks, since each endpoint has one meaning. This matches how isCon is already handled and how the sibling activities are being fixed. I considered rolling the flag back in the failure branches, but that leaves a window where a second tap during the request reads the wrong state.

For the receiver, onDestroy currently unregisters under a null check, and onPause does nothing. I need to confirm that onResume in this class registers the receiver on every resume, as it does in the sibling activity. If it does, unregistering in onPause and dropping it from onDestroy gives one unregister per register. If registration only happens once in onCreate, unregistering in onPause would throw on the second pause, so that check comes first. The new unregister call has no null guard, so receiver must already be assigned before the first pause. Separately, in the play branch that sends PLAY_START and calls play(), firstPlay is never cleared. Setting it to false there probably stops later plays from taking the first-play path again.

A test should pin down four things. A failed like or subscribe request leaves the flag and the label unchanged, and the next tap sends the same request again. A successful request flips the state once. Several pause and resume cycles neither throw nor leak the receiver. A second play after the first does not repeat the first-play handling.